The shared database helper is created once and then kept for the whole life of the process, even if a new application instance starts. In that case the helper is still bound to the old application's context. Tests and restarts then hit a stale or closed database. The helper should follow the current application.

Right now `getDbHelper` builds the `DatabaseHelper` only when `dbHelper` is null, using the application context or, if that is null, the given context. After that it hands the same instance to every caller. Under a test runner a fresh Application is created for each test, but the static survives. Later tests then get a helper tied to a dead context. It may also already be closed, since the new migration test calls `close()` on it. `GlobalContents.getGlobalContents` has the same flaw, and it gets the same treatment there, with `companyTool` also reset.

I'll keep the lazy singleton but remember which context built it in a static `dbContext`. I rebuild the helper whenever the resolved app context differs from that one, comparing by identity, since a different Application object is the signal. Clearing it from an Application lifecycle hook would also work, but comparing inside the getter keeps every caller correct without extra wiring. The method stays synchronized. Tests should check that each test's boot gets a working database with its tables present.